The loop in BpmConfigurationServiceImpl that assigns process definitions to branches uses the names `key` and `e`. These names say little, and `e` sits next to the catch variable `ex`. A reader has to work out that `key` is a map holding both a procDefKey and a startId, and that `e` is only a probe for the existence check. The goal is names that say what each variable holds. Behaviour must not change in any way: the same checks, the same saves, the same failure messages.

Right now the method loops over every branch id and every map from getProcDefKeyAndStartIds. For each pair it builds a BpmConfigurationProcDefBranchEntity holding startId, procDefKey and branchId. It turns that entity into an Example whose matcher ignores pk, version, createTime, lastModifyTime, fk and deleteFlag. Pairs that already exist are skipped. Otherwise it calls issueOne. On any exception it appends one formatted "分配失败!" sentence to msg. The map is named `key`, which is confusing because it holds a procDefKey as one of its entries. The entity is named `e`, although its only job is to act as a probe for the lookup.

I'll rename the map to `procDefKeyAndStartId`, matching the getter it comes from. I'll rename the entity to `probe`, which is how the nearby comment already describes it. Every use in the same loop body has to change with them: the setters, Example.of, the issueOne arguments and the MessageFormat arguments. I'll keep the string keys "startId" and "procDefKey", the ignored path names, the argument order and the message text exactly as they are. Introducing a typed pair class would be cleaner, but it would change the signature of data.getProcDefKeyAndStartIds and ripple out to callers, so that is out of scope. The same plain renaming of vague locals is being done in the other services.

Since this is a rename only, no behaviour changes. If tests exist, they should still check three things: an existing pair is skipped and leaves no message, a failing issueOne adds its sentence with startId, procDefKey and branchId in that order, and the remaining pairs are still processed after a failure.